The occupancy calendar misbehaves in two situations. When the landlord switches to another room, the old room's month pages stay on screen, and can still be tapped or swiped, after their data has been cleared. When the screen is recreated, for example on rotation, restoring the saved page runs before any months exist. Both should leave the calendar consistent, with no stale days shown and no breakage on recreation.

Today clearCalendar only empties mCalendarDatas. The pager keeps its adapter and monthCount keeps its old value, so every visible page and day cell still refers to a list that is now empty until setSignDatas rebuilds everything. A tap or swipe in that window reaches into the emptied data. Clearing the list alone is not enough, so I will also reset monthCount to 0 and detach the pager's adapter. The days then leave the screen together with their data. I prefer that to trying to guard every click and page handler against an empty list.

onRestoreInstanceState has a related problem. It applies pagerIndex to the pager, the title and the arrows without checking anything. On a recreated screen the data has not loaded yet, so monthCount is 0, and setTitleContent probably indexes a month that does not exist. I will apply the saved page only when pagerIndex < monthCount; otherwise setSignDatas chooses the page once the months arrive. Separately, the one-argument constructor only calls super, so it probably skips the setup that the AttributeSet constructor does. I will have it delegate to the two-argument constructor.

The tests should pin down two things. After picking another room, "今天" must be gone before the new room's data arrives. A recreated screen must show the current month's title and its counts. Recycled grid cells in the adapter also need resetting to the layout's look, so that reused days do not keep a stale background or stale text.